AppServices keeps a strong reference to every panel passed to onLayoutBuilt, in a static list that is never cleared. Panels therefore live as long as the program does, and nobody appears to use the accessor that exposes them. The program should stop holding built panels.

Right now onLayoutBuilt asserts the panel is not null and appends it to a static ArrayList, sBuiltLayouts. getBuiltLayouts wraps that list in an unmodifiable view. Nothing ever removes entries, so each panel, and everything it references, stays reachable for the life of the process, and the list only grows as layouts are rebuilt. I could switch to weak references or add a removal hook. But if nothing reads the list, the registry is dead state, and the simpler fix is to delete it. I still need to confirm across the project that nothing calls getBuiltLayouts before I remove it.

I am keeping onLayoutBuilt as an entry point, with its null assertion, so the panels that call it still compile. Its doc comment goes, because it no longer does anything with the layout. The displayConfig argument was already unused. With the list gone, the ArrayList, Collections and List imports become unused and go too. Separately, ChildNodeHandle's createKeyboardMapAlt, which only returns null, is being dropped in the same cleanup, so overrides of it still need checking. A test should show that calling onLayoutBuilt keeps no reference to the panel, so the panel can be collected once its owner drops it.